The talent detail view's abstract methods have names that don't match what they do. For example, updateName sets the birthday, updatePhone sets the education, and updateRemark loads the photo. This misleads anyone reading or calling them. The methods should be renamed to describe their real effect, with no change in behaviour.

Seven of the abstract methods on TalentDetailPresenter are named for a different field than the one their Add2View implementation touches. updateName writes mTvBirthday, updatePhone writes mTvEducation, and updateShop writes mTvEntryTime. updatePost fills mEdtPhone, disables it and focuses the name field. updateGender sets mTvAddress. updateRemark loads a network URL into the photo with Glide. showTags feeds the card adapter and sets the card count in the title. The Javadoc about gender arriving as a String is also wrong, since that method sets the address. I'll give each method a name matching its effect: setBirthday, setEducation, setEntryDate, lockPhone, setAddress, showPhoto and showCards. I'll also drop the misleading comment. This is more honest than keeping the old names and adding comments.

This is a pure rename, so behaviour must stay identical. showCards still treats null as a count of 0. showPhoto still ignores non-network URLs. Every override in Add2View has to move together. So do the internal calls in showTalent and the initial showCards(null). The call sites in Add2Activity change too, along with the onActivityResult comment that mentions updateRemark. Other implementers or callers probably exist and still need a search. A test should check that each renamed method updates the same widget as before.